Chapter items whose isAuth comes back as "0" are still shown as opened. These are locked grades of isSpecial 2. Their study label shows the "已学N/M节" progress in the highlight colour. A locked chapter should not look opened, so "0" must be treated as not opened, the same as "false".

In MultipleItemQuickAdapter, a UserChapterBean.DataBean with a non-null total gets the studied/total text and color_D02A. This happens whenever getIsAuth() is non-empty and not equal to "false". The service probably also sends "0" for locked grades when isSpecial is 2. That value passes the check, so those chapters show progress as if they were unlocked. I will add a second exclusion for "0", written as "0".equals(...) so the constant comparison does not depend on the value being non-null. I will also update the comment to say which values count as not opened. I am not going to turn the check into a whitelist of opened values. Other non-empty values may still mean opened, and I don't know them all.

Empty or null isAuth and a null total still follow their existing paths, which are unchanged. The text and colour for the not-opened path are set in the else branch, which I still need to check, so that a "0" item lands there. A test should cover isAuth values of "0", "false", "1" and empty with a non-null total. It should check that only the opened case shows "已学3/10节" for 3 of 10.